The MSS upload API builds its error details through two differently named helpers on ApiErrors, and it resolves caller file paths with a FileProvider2 method that the other MSI APIs are moving off. The project is aligning its APIs on one code-based error factory and one real-path lookup on the file provider. This upload API should use both, with unchanged error codes, messages and status values. Callers then get error details in the same shape as from sibling APIs, and the old entry points can be retired without breaking uploads.

Today the upload entry point validates its inputs in order and fails early at each step. Missing auth options return 1407. A missing activity or application context returns 1405. Absent auth data on the client-creation branch returns 1407 again. A file that does not exist, or a missing taskId, returns 400. The upload's onFail callback forwards its own code and message. Most of these attach `ApiErrors.getError(...)`, but the context failure uses `ApiErrors.getErrorDetail(58999)`. I see no reason in this file for that case to differ. The file path uses the string as is when it starts with `FILE_ABS_SCHEME`, and otherwise goes through `fileProvider.resolvePath`.

The other APIs are converging. FileHash, WatermarkApi and parts of IMTShare are moving to `ApiErrors.fromCode` for their error details. FileHash, SoundApi, WatermarkApi and IMTShare are moving to `getRealPath` on the file provider. SoundApi still keeps `apiError` and `systemError`, and IMTShare still keeps `bizError`, so not every category helper is going away. For this file, I route every error through `fromCode` and switch path resolution to `getRealPath`. One option is to keep `getErrorDetail` for 58999. I won't, because two names for what looks like the same job is the inconsistency being removed. I still need to check that `getErrorDetail` produced nothing that `fromCode` lacks, since a caller might read extra fields.

The edge cases stay as they are. The `FILE_ABS_SCHEME` shortcut stays, so absolute scheme paths never reach the provider. The null guard around the resolved path stays too. If `getRealPath` returns null, the `File` gets an empty path. That fails the `exists()` check and reports 400 "文件不存在", and an empty-string result ends up the same way. I'll check whether `getRealPath` matches `resolvePath` for relative and scheme-prefixed inputs. If it does not, paths that resolved before could start failing. The status codes, message strings and error-code constants all stay the same, and `callback.onError` keeps its three-argument form.

Tests should pin down each early exit: its status code, its message, and the error code carried in the detail. That means 29999 for missing auth, 58999 for a missing context, `ERROR_CODE_LACK_AUTH_PARAMS_EXCEPTION`, both file-not-exist and taskId-missing, and `ERROR_UPLOAD_FILE_EXCEPTION` with the passthrough code and message on upload failure. One path test should show a relative path resolved through the provider and an existing file accepted. Another should show that a `FILE_ABS_SCHEME` path skips the provider entirely.